Several UI test classes each define their own private helper for waiting until some text or node shows up in the Compose tree. They differ in small ways: some match by text with substring matching, some take a matcher, and the timeouts are 15 or 20 seconds. We want one shared way to wait for a node across the test suite, so the tests behave the same everywhere and the copies go away.

Right now `MyListsTest` has a private `waitForText` that calls `rule.waitUntil(15_000)` and checks `onAllNodesWithText(text, substring = true)` for any nodes. `ContinueWatchingTest` has the same helper. `MovieDetailScreenTest` and `SearchScreenTest` each have a private `waitFor(matcher: SemanticsMatcher)` that also waits 15 seconds. A test utility file has an `awaitText` extension on `ComposeTestRule` that waits 20 seconds and uses exact text. I could promote one of the text-only helpers, but the details and search tests also wait on content descriptions. So I'm going with a single `ComposeTestRule.waitFor(matcher)` extension in the `com.bradavel.app` package. It is the most general of the existing shapes, and call sites can pass `hasText(..., substring = true)` or `hasContentDescription(...)` as they need.

In this file, both waits must keep substring matching, because "decommissioned navigator" is probably part of a longer overview string. I'll drop the private helper, import the shared `waitFor`, and call `rule.waitFor(hasText(..., substring = true))`. I still need to check that `hasText` is already imported here and that no `awaitText` callers remain. The timeout for former `awaitText` callers may change from 20 seconds, so that needs checking too. The existing tests themselves show whether the shared helper behaves the same as the old ones.